The update-mobile dialog no longer builds against the app's current shared code. Its base dialog class now takes type parameters, the drawable helper and the account request API have moved or been renamed, and the localized strings are exposed under a different, typed form. The dialog should compile again and keep working exactly as users see it today: the same rounded header, container and button styling, the same required-fields message, and the same verification request and result handling for both the update flow and the other flow.

Right now the dialog extends NewBaseDialogFragment with no type arguments. It inflates its layout through a static helper on ViewDataBinding, builds backgrounds with DrawableUtils.createDrawable(radius, color) from a utils package, and reads strings through translations with HashMap casts. It submits through AuthRequest().requestVerification with named region, mobileCode and mobile arguments. The shared pieces it depends on have all moved, and the sibling screens are being moved onto the same shape. The QR code fragment and the restaurant branches fragment now use generic base classes, drawables.DrawableUtils and languageWords, and the QR code fragment uses DataBindingUtil.inflate and createRoundedDrawable. So this is the same migration applied to one more screen, and I want it to match the others.

For the base class I use NewBaseDialogFragment<ViewDataBinding, BaseViewModel>. The binding order comes first and the view model second, which is how the other fragments declare it. The code still casts binding to UpdateMobileBinding at each use, as the QR fragment does with its own binding type. I could make the binding parameter UpdateMobileBinding and drop the casts, but that is a bigger rewrite than this needs, and inflateBinding still returns ViewDataBinding. Inflation goes through DataBindingUtil.inflate<ViewDataBinding> with the same layout, inflater, null parent and trailing arguments. After the cast it still sets lifecycleOwner, and data now takes languageWords instead of translations.

The drawable calls map directly. radius becomes cornerRadius and color becomes backgroundColor. Each view keeps the same values: the header keeps only a background color with its cornerRadii set afterwards, and the container and action button keep an 8f radius. For the required-fields toast, languageWords.common.messages["required_fields"] replaces the cast chain. It probably yields a nullable String, which a0_2.E0 already accepted through the old as String? cast, so the null case behaves as before.

The request is the part to be careful with. AccountRequests().makeRequest takes the type positionally. region maps to countryCode, mobileCode to countryKey and mobile to phone, and email is still read from emailInput. It also needs a code argument. This flow only asks for a verification code and has none yet, so I pass an empty string. I still need to check that makeRequest treats an empty code as "request a code" for types 1 and 8, and not as a failed verify. The type stays 1 for the update flow and 8 otherwise, and the same value still goes to both the request and the ResourceObserver, so the result routing does not change.

The submit callback now appears to be a property, argOnClickSubmit, not a setter that takes a trailing lambda. Assigning a plain lambda would drop the implicit label that the early return@setArgOnClickSubmit relies on. I label the lambda setArgOnClickSubmit@ so the null guard on regionCode, mobileCode and mobile keeps returning from the lambda without other edits. The other files in this migration, like the Java cart code, change in parallel and need their own checks. I should also confirm that languageWords exists on the dialog base class, as it does on the fragment base.

A test should pin down a few things. Submitting with any of the three phone fields null sends no request. Submitting in the update flow sends type 1, and the other flow sends type 8, with the email text and an empty code, and the observer gets the same type. A missing required field still shows the required_fields message. The header, container and button backgrounds should still be rounded at 8dp, with the same colors as before.